The leads job tests cover the list, its search, adding a lead, importing contacts, messaging, details and update. They do not cover the filter by lead type that the leads screen offers. A regression there, such as unchecking types in the filter sheet and the list not narrowing, would go unnoticed. I want a test that picks only some lead types in the filter and checks that only matching leads remain listed. Separately, the course-choice step in the update test repeats dialog-picking boilerplate that other job tests now share. It should use the common approach.

The leads job test class opens LeadsActivity against the fake backend and drives the list, its search, the add sheet, messaging, details and update. Nothing in it touches the filter button. The class doc comment names the list and its search but not a filter. So the job's "filter by type" behaviour is the one part of the leads screen with no check, even though a user relies on it to narrow a long list.

For the new test I need at least two leads of different types so that filtering visibly drops rows. I insert one extra lead into the store's "leads" collection for "org-1". It is Anil Joshi, with leadType "ClaimedLead", a contact and a created_at. Then I build the activity and wait until the RecyclerView rvLeads shows two rows. This probably means one seeded lead plus mine, but the seed's type is worth a look. I tap btnFilter and take the LeadFilterFragment sheet through the existing sheet helper. There I uncheck chipPotential and chipLost and press btnDone. After that the list should settle to one row, and that row's tvStudentTitle should read "Anil Joshi". Unchecking chips, instead of checking the claimed one, mirrors how a user narrows from a default where every type is probably selected. That default is an assumption worth confirming against the fragment. If the seeded lead were itself ClaimedLead, the count would stay at two and the test would fail, which is the honest outcome rather than a false pass.

What the test pins down is that the filter applies on Done and really narrows the adapter. Checking the title as well as the count makes sure the remaining row is the right lead and not just some single row. The wait for two leads first matters. Filtering before the list loads could make a count of one pass for the wrong reason, or race with the first fetch.

The second point is the update test's course choice. It keeps a mutable dialog variable, captures ShadowDialog.getLatestDialog() inside the waitUntil loop, then clicks the first list item and the positive button with non-null assertions. The same block appears in the live-class and product tests. Those move to a shared AppSession.pickFirstInLatestDialog(), and I do the same here. The wait condition now reads the latest dialog directly and just returns whether its list has items. Once it holds, the helper picks the first entry and confirms. Behaviour stays the same: the first course is chosen and confirmed before btnUpdateLead is pressed again. The var and the repeated !! go away.

Three new imports are needed: Chip, JsonObject and LeadFilterFragment. The doc comment gains "its filter by type" so the job description matches what is tested. The rest of the test class stays as it is.